Several problems in the video meeting client need fixing. Enter-room strings that contain non-ASCII characters, such as a Chinese password, custom ID or file path, reach the native struct truncated. Any activity result for an unrelated request code throws away a screen recorder that is waiting for projection permission. A remote first-frame event crashes when no callback is registered. Tearing down the meeting stops the audio recorder but leaves an active screen share running. Strings should arrive intact, unrelated results should be ignored, the missing callback should be tolerated, and teardown should stop screen sharing.

When building the enter-room params, each string field (password, customerId, stsServer, vcServer, extensions, debugFilePath) goes into its fixed byte array with System.arraycopy. The source is the string's getBytes(), but the count passed is the string's length(), which is a count of UTF-16 chars. For ASCII these match. For characters that encode to more than one byte in the default charset, getBytes() returns more bytes than length(), so the copy stops early. The native side then reads a cut-off multibyte sequence. I will pass getBytes().length as the count, so the number of bytes copied always matches the source array. Calling getBytes() twice per field is a little wasteful, but these calls happen once per room entry. Inline use keeps each line self-contained and mirrors the existing pattern. Whether every destination buffer is large enough for the full byte length is a separate question that still needs a look.

In onActivityResult, the success branch runs only when the recorder exists, resultCode is RESULT_OK and requestCode equals requestMediaProjection. The else branch catches every other case. That includes results for entirely different request codes that the host activity happens to forward. So an unrelated result arriving while the user is still on the projection permission dialog drops mEzScreenRecorder, and the share can no longer start. The comment above even describes this as intended. I will make the fallback fire only when requestCode is requestMediaProjection, so only a failed or cancelled projection request clears the recorder. I will also rewrite the comment to say that unrelated codes are ignored.

In the first-frame handling, the code stores the remote view size in remoteViewDataMap under the provider id string. It then calls mCallBack.onFirstFrameDisplayed without checking for null. If the app never set a callback, or it has already been cleared, this throws a NullPointerException. Because it sits inside a posted task, the crash probably lands away from any caller that could catch it. I will guard the call with a null check. The map update and the log line stay unconditional, so the 0x1A remote-stats branch still finds its entry. Other mCallBack uses in the file probably deserve the same check, and that still needs a look.

The teardown method that already stops and nulls mAudioRecorder does nothing with mEzScreenRecorder. A screen share that is still active when the meeting ends keeps its projection and capture running, and the next meeting sees a stale instance. I will stop it and set it to null in the same way as the audio recorder. I still need to confirm that mEzScreenRecorder.stop() is harmless when projection was never granted and no capture started.

I also need to check locking. onActivityResult mutates mEzScreenRecorder under applyLock. Whether the teardown path holds that lock is not something I can assume, and it needs checking so the two cannot race. The port narrowing to short and the audio-type fallback stay as they are.

Tests should pin down the following. A password or custom ID with multibyte characters lands in the struct with every byte present. onActivityResult with a foreign request code leaves the recorder in place, and with the projection code and a non-OK result it clears the recorder. A first-frame event with no callback set does not throw and still records the view size. Teardown after a started share leaves mEzScreenRecorder null and the recorder stopped.